MainActivity wires the "Yes" button of its "No Internet" dialog and the seek bar's touch handling to two listener classes whose names say nothing about what they do. One of them also sits in a package that belongs to a support library rather than to the app. The two listeners should get names that describe their job and live in the app's own packages, with no change in behaviour.

MainActivity currently builds the close-confirmation dialog with `params.h = new AdCloseListener(3, this)`. The class's own comment says kind 3 is the "Yes" button that closes the app. The name "Ad" is misleading, so I'm renaming it to CloseAppListener. It stays in app.dialog, and its fields and constructor are unchanged. The seek bar gets `new l2_2(2, this)` as its touch listener. That class is declared in androidx.appcompat.widget, which is odd for app code and forces an import from a library namespace. Its comment says kind 2 answers as MainActivity.onTouch does. I'm moving it to app.music beside the other MainActivity listeners such as MainActivityClickListener and naming it SeekBarTouchListener. I'm only renaming and moving, not folding the handlers into lambdas. The kind-dispatch shape may serve other kinds elsewhere, and this should stay behaviour-neutral.

In MainActivity I drop the androidx l2_2 import, add the app.music import and change the two constructor calls. Anything else that references either old name still needs a look, since it would stop compiling. A test should confirm that tapping "Yes" in the No Internet dialog still closes the app. It should also confirm that touching the seek bar behaves as before, with the bar set non-clickable and touches routed through the activity's onTouch logic.